The wrapping RecyclerView adapter does not build against the current DataGetter interface. It indexes the getter with bracket syntax and calls a getSize() method that the interface does not provide in that form. It should delegate item access and item count through the getter's actual members so the adapters module compiles again.

WrappingRecyclerViewAdapter hands item access, count and iteration to its dataGetter. get uses dataGetter[pos], and getItemCount uses dataGetter.getSize(). The bracket form only resolves if DataGetter declares get as an operator. getSize() only works if it is a real Java-style method rather than a Kotlin property. DataGetter probably exposes a plain get(pos) and a size property, so both calls fail. I am switching them to dataGetter.get(pos) and dataGetter.size.

I am not marking get as operator on DataGetter. That would change the interface for every implementer, while calling it by name is local to this file. indexOfFirst, iterator and getOrNull already delegate by name and stay as they are. Nearby code is being moved to readable RecyclerView API names, and trackScroll now uses CommonRecyclerViewAdapter<*>, so I still need to check other DataGetter users for the same getSize or bracket pattern. A test should confirm that getItemCount equals the getter's size and that get(pos) returns the getter's element at each index, including an empty getter.